Several note-saving and loading bugs cause lost or corrupted data. When edits come quickly, the last change is often never written to disk, because a save request made while another save is running is ignored. Saves can also write a half-modified document. Deleting a page lowers the stored page total even if no page matched. Link notes with a zero-size box are stored without a usable pen width. Freehand lines on a loaded page are scaled with whatever factor was last in use, not the one for that page. Saved notes should reliably match what the user sees.

Today scheduleSave checks the saving flag, but the flag is only set inside the new thread. Two calls close together can both start a thread. A call that arrives while a save is in progress sees saving as true and is dropped, so the final edit in a burst may never reach the file. The worker also serializes the live document while the caller's thread keeps mutating it, which can produce an inconsistent write. I want every change to be written eventually, and each write to reflect one coherent state.

I am not going to patch the flag logic. I will copy the document on the caller's thread at schedule time, which is the thread that mutates it. I use a deep import of the document element into a fresh document from documentBuilder, and I keep the standalone setting. The copy is stored in a volatile reference to the newest snapshot. Each worker synchronizes on the parser and writes only if its snapshot is still the newest one, so older copies are skipped. The last scheduled state always gets written, and writes never overlap. I split saveToFile so the existing public no-argument version writes the live document, and a private synchronized overload takes the document to write. The saving flag stays set around the work. It no longer gates anything here, so I still need to check whether other code reads it. Copying on every schedule costs some time on the calling thread, but note documents are probably small enough for that.

For page deletion, NUM on TotalPage is currently lowered by one on every call that finds any Page element, whether or not any Page element matched. I will count the removals inside the loop and subtract that count, so deleting a page that does not exist leaves the total unchanged.

For link notes, fillElementAttributes falls back to the PenWidth attribute when the box has zero size. PenWidth is set only after that call, so the fallback finds it empty. Setting PenWidth first, using stroke width divided by the zoom value, fixes this without touching the fill logic.

For loading, buildLiberalLine multiplies each point by the scale field, but that field keeps whatever drawPageNotes last left in it, not the adjust factor computed for the current element. I will reset scale to 1 for each element and set it to adjust when the stored relative height differs from the page height. Freehand points then get the same factor as the start and end coordinates. The comments that describe the old coupling need rewording. One edge case is an element with no valid relative string: it now uses a scale of 1, where before it inherited a stale value. The fallback for a zero relateHeight runs before this point, and I leave it as it is.

Tests should check four things. After several quick edits, the file on disk holds the final state. Deleting a page number that is not present leaves NUM unchanged, and deleting one that is present lowers it by exactly one. A zero-size link element gets a non-empty PenWidth. A freehand line on a page saved at a different height is scaled by the same factor as its anchor coordinates, regardless of which page was drawn before it.